Two problems need fixing. First, the log buffer list can be checked and pruned from more than one thread, and these reads and removals are not coordinated with each other, so the list can be read while it is being changed. Second, when fetching the install referrer fails with a RemoteException, the referrer client connection is never closed and stays open. Both should be fixed without changing the existing behaviour otherwise.

hasActiveEntries walks the ArrayList behind this.target, and removeEntry either builds a list of level-2 buffers to remove or removes a single matching entry. Neither method holds a lock, so a thread iterating in hasActiveEntries can run while another thread is removing entries. Marking both methods synchronized makes them share the instance monitor. This is the simplest fix, and it keeps the raw ArrayList as it is. Other methods that touch this.target probably need the same treatment, and I still need to check them. Swapping in a concurrent collection would touch more code than this narrow fix calls for.

In the install-referrer path, the RemoteException catch returns before the updated flag is written and before a() is called, and a() looks like the call that ends the connection. I will call a() inside the catch before returning, wrapped in its own try so that any failure while closing is ignored. The flag stays unwritten on purpose, so a later attempt can retry. A test should check that a() runs when b() throws, and that the flag is not set.